The filtered subgraph view does not fit the graph API as it now stands. It cannot be used as an ordinary graph. Its degree and single-edge lookups (`getEdge`, `degreeOf`, `inDegreeOf`, `outDegreeOf`) are plain methods of the class and do not implement the graph contract. Code holding a general graph reference may therefore miss the subgraph's filtering, or the class may fail to build.

The view's edge queries also need to go through the current form of the shared query helpers. The goal is that every lookup on the subgraph, through any reference type, reports only selected vertices and edges.

`AsSubgraph2` wraps a `base` graph and filters it through `vertexSelector` and `edgeSelector`. Every edge query follows the same pattern. It calls a shared helper with the base graph as its first argument, such as `queryEdgesConnecting(base, source, target)` or `queryIncidentEdges(base, vertex)`, and then filters the result with `edgeSelector`. `getEdge`, `degreeOf`, `inDegreeOf` and `outDegreeOf` are declared as plain `fun`, while their neighbours `incidentEdges`, `inEdges`, `outEdges` and `edgesConnecting` already carry `override`.

The shared query helpers are being reshaped so that they are called on a graph rather than given one. That is probably why the wider refactor also simplifies call sites like `aspectOrNull<GraphValidatorAware<N, E>>()`. The positional `base`-first calls in this class will no longer resolve. Also, the degree and single-edge lookups now look like members of the graph contract. In that case, a same-signature `fun` without `override` is a compile error in Kotlin. Even if it compiled, dispatch through a `Graph` reference could skip the subgraph's filtering. I still need to confirm exactly which of these four the interface declares, but the fix is the same for each.

I will switch every call to receiver form (`base.queryEdgesConnecting(source, target)`, `base.queryIncidentEdges(vertex)`, `base.queryInEdges(vertex)`, `base.queryOutEdges(vertex)`) and mark the four methods `override`. One alternative is to keep thin local wrappers that take `base` as a parameter. That would keep two spellings of the same helper alive for no benefit. Another is to rename the methods to avoid the clash, but then subgraph callers would get the unfiltered inherited behaviour, which defeats the point of a view. The filtering logic itself stays as it is, so only how the helpers are reached and how the methods bind changes.

Several behaviours need to survive this. `getAllEdges` returns null when either endpoint fails `vertexSelector`, and an empty set when both pass but no selected edge joins them. `edgesConnecting` returns an empty sequence in the missing-endpoint case instead of null. `getEdge` returns null in both cases. In undirected graphs, `degreeOf` counts a self-loop twice, by comparing `getEdgeSource` and `getEdgeTarget` on the base. `inDegreeOf` and `outDegreeOf` delegate to `degreeOf` in that case. This cannot recurse, because the undirected branch of `degreeOf` never calls back into them, and marking them `override` does not change that. For directed graphs, `inDegreeOf` and `outDegreeOf` count `base.queryInEdges` and `base.queryOutEdges` through `edgeSelector`.

Other code is probably affected too. Every other call site of the old positional helpers across the project needs the same conversion. I should also check whether a sibling subgraph class has matching methods that now need `override`. The `Schema` bound change to `N : Any, E : Any` and the new `metadataOf` and `types` belong to the same refactor but do not touch this class directly.

Tests should call `degreeOf`, `inDegreeOf`, `outDegreeOf` and `getEdge` through a variable typed as the general graph interface on an `AsSubgraph2`, and assert that the counts match the filtered view, not the base. One case should be an undirected vertex with one ordinary edge plus one self-loop. It must report 3, and `inDegreeOf` and `outDegreeOf` must equal `degreeOf`. Another case should be a directed graph where `edgeSelector` excludes one incoming edge, so the in-degree drops by one. Finally, tests should pin down the distinctions when an endpoint is excluded: null from `getAllEdges` and `getEdge`, and an empty sequence from `edgesConnecting`.